The helper methods in MainPlanDetail that start the plan-loading, comment-list, reply-commit and delete tasks have parameter names that do not describe what each argument means. For example, the reply-commit helper calls its first argument `qzid` when it is actually the reply text, and the plan-loading helper calls a star id `page`. Anyone writing a call site from these names is likely to pass values in the wrong order. The names should describe what each position really carries, and runtime behaviour must stay exactly the same.

Each of these helpers in MainPlanDetail does the same small job. It logs a line, builds one background task from its arguments, and calls start() on it. Every argument goes through in the order it arrives, so the only thing a helper adds is the signature a caller reads. That signature has drifted from what the tasks probably expect. startInitMainPlanDataTask takes a `page` int, but the value is most likely a star id. The two comment-list helpers name their arguments `pager, messageid, commentid, replyid` and `pager, messageid, replyid, commentid`. Those orders contradict each other even though the two tasks are siblings that should share a shape.

The reply-commit helper is the worst. It calls its six arguments `qzid, messageid, commentid, text, replyid, type`. Because it forwards them by position, whatever a caller passes first becomes the task's first constructor argument, whatever its helper name is. If the task really takes the text first, then call sites written from the helper's names would be wrong. The delete helpers have the same kind of drift, calling a comment or reply id `userid` in first place. Before renaming anything, I need to open each task class and confirm its constructor order: InitMainPlanDataTask, the two comment-list tasks, QuanziHuatiRecommentMessagecommitDataTask and the two delete tasks. The new names have to come from what those constructors actually do with each value, not from guesses.

There is another option. I could keep the helper names and reorder the arguments inside each helper to match the names. That would change what every existing call sends to the tasks. It would also silently break any caller that already passes values in the right order, and the helpers' names are the part I trust least. So I will rename the parameters and leave the forwarding order exactly as it is. The intended names are: `starid` and `id`; `mode, qzid, messageid, order` for both comment-list helpers; `text, qzid, messageid, commentid, recommentid, userFloor` for the reply commit; `commentid, qzid` for comment delete; and `recommentid, qzid` for reply delete. Because each position still goes to the same constructor slot, the compiled behaviour does not change, and no caller has to change to keep compiling.

The cases to watch are the int arguments. Renaming `pager` to `mode` and `type` to `userFloor` is only correct if the tasks use those ints that way. If a task really treats the int as a page number, the new name would mislead just as badly as the old one. I will also read every call site of these six helpers. Now that the meaning of each position is stated, a caller that passes, say, a circle id where the text belongs will stand out. I will treat any such mismatch as a separate fix and not hide it inside the rename.

Nothing outside these helpers has to change for the rename, because Java call sites bind to parameters by position. The task classes' own field or parameter names may still use older wording, though, and bringing them in line would help whoever reads the code next.

Since this is a rename, a test should pin down that nothing moves. For each helper, a test should call it with distinct marker values and check that the task receives them in the same constructor positions. In particular, the first string given to the reply-commit helper should arrive as the task's text, and the first id given to each delete helper should arrive as the comment or reply id being deleted.